When a driver saves a received shipment and the save fails, the waiting dialog never changes, so the driver gets no sign that anything went wrong. The screen should show a clear error, in Arabic or English to match the app language, saying the shipment was not saved and asking them to try again.

The save callback in AramexDrvRcv only has a success branch. When the save succeeds it updates the UI, for example setting enshpnmbtxv. When it fails, nothing happens and waitdialog is left as it was. I'll add an else branch to that condition. It turns the same waitdialog into SweetAlertDialog.ERROR_TYPE and chooses the message and confirm text from mylanguage. It clears the confirm listener so that pressing the button only closes the dialog. It also gives the confirm button the cornerroundred background. Reusing the existing dialog is better than building a new one because it avoids a progress dialog still spinning underneath.

The delivery, return-ship and customer-receive screens have the same gap, so each gets the same branch with the same strings. A test should force a failed save and check that the error type, the text for each language and the red button all appear. It should also check that pressing OK does nothing else. Whether findViewById(R.id.confirm_button) can return null at this point still needs a look.